The screenshot run that starts the app and opens the tabs prints a note and carries on when the missions have not loaded. It then draws a half-filled screen. It should wait until the first mission list is really filled, and fail if it never is, so a blank capture cannot pass unnoticed.

Today the Start class waits for more than 30 texts on the decor view. It catches the AssertionError, prints "(the missions did not load)" and goes on to print the texts and draw the bitmap anyway. The count of 30 is a guess. Tab labels, headers and the other pages can reach it without a single mission row being present, and when it is not reached the failure is swallowed. I want a signal that really means the rows are in. Each mission row shows a translate button labelled with R.string.BingTranslator, so once that text appears, the first list has been filled.

I will await that text through Seed.await and drop the try/catch, so a list that never loads fails the run instead of giving a bad image. The string comes from tabs.getString, so it follows the locale. Related list fragments, such as NotiFragment's SetPage, probably need to notify on every counter change so that refreshed rows actually reach the view. The new tabs tests should pin down that each page shows its own rows.